The broker list dialog needs to open cleanly when the CandleHome directory contains no configuration yet, as on a fresh install. When the user cancels, the in-memory broker fields should stay as six empty strings. This case needs a regression test in the dialog test suite.

The test class already drives Swing dialogs through SwingDriver. It opens a dialog on a separate thread, presses a button on the window it finds, then waits for the thread. As far as I know, nothing checks what JMQSIBrokers does when JFrame1.CandleHome points at a directory that has no saved broker configuration. The constructor probably tries to read a settings file from there. If that read fails or throws, the dialog may never appear, or it may leave JFrame1.mqsi_brokers in some partial state. I still need to look at how the constructor loads the file and whether the product code itself needs a guard.

The test points CandleHome at the empty temporary folder from the tmp rule. It builds the dialog with a plain Frame and the flags false and true, matching how the other tests construct dialogs. It presses JCancelBut and joins the thread. It then asserts that mqsi_brokers is exactly six empty strings. Checking the whole array rather than just that no exception was thrown also catches nulls and stray default values. Cancel is the right path because it should leave the defaults untouched.